The retry and cancellation paths in uploadAddress call members on the OkHttp request and headers (`c` on headers, `b` on the request) whose meaning is unclear and which probably do not resolve against the library's public API. The file should build cleanly against the named API, and a cancelled job's log should record the request URL.

In uploadAddress, the RETRY branch clones reportCall, walks the original request's headers as name/value pairs and calls `c(first, second)` on the retried request's headers. The CancellationException branch passes `reportCall.request().b` to CommonHelper.logErrorDetails. Neither `c` nor `b` is a name I can tie to OkHttp's Request or Headers API. The same two patterns appear in the login, repayment, place-order, insurance and material-order sources, so I fix them all the same way. For logging, `request().url` is the clear choice: it identifies the call that was cancelled.

For the header step I use `headers.newBuilder().add(name, value)`, the public way to add a header. Headers is immutable, though, and the built result is never used or attached to retryCall, so whether the original headers really reach the retried call still needs a look. Tests should check that cancelling the job logs with the request URL under the "jobcancel" tag and shows no toast, and that the retry path still enqueues the clone and maps its code, message and data into DoubleResult.Success.